The codebase has two result-callback interfaces, ResultCallback and ResultCallback2, that seem to serve the same purpose, and APIs accept one or the other. We want a single callback type used everywhere, so ClubActivity and its callers agree on one contract and the duplicate can eventually go away.

ClubActivity implements ResultCallback, while the device loaders, data requesters and other callback classes are moving to take or implement ResultCallback2. HomeDeviceManager.loadHomeDevices, DeviceCacheApi.getCloudDevices, loadFromDb and TabDataRequester.request all become ResultCallback2 parameters. If ClubActivity hands itself to any of these, it must implement ResultCallback2 or it probably stops compiling. I could wrap it in an adapter, or make ResultCallback extend ResultCallback2. Either way both names would survive, which is what this cleanup is trying to end. So I switch the implements clause and the import.

I still need to check that ClubActivity's onResult matches ResultCallback2's method. Elsewhere onResult looks like (int errorCode, String message, @Nullable Object), and that signature should carry over unchanged. The class currently uses the raw, non-generic type, which is fine as long as ResultCallback2 is used raw the same way. A test should pin down that ClubActivity still gets the same success and error codes through onResult once it goes to ResultCallback2-typed APIs. Beyond that, the build passing with no ResultCallback import left in this file is the main check.